The React event emitter that the sync services depend on is still typed as `EventListener2` throughout the dependency graph. That name says nothing about what the object does, and it no longer matches the module's own provider name, `provideEventEmitter`. It should be referred to as a React event emitter everywhere it is provided and injected, so that readers of the wiring and of the sync services see one consistent name.

The component holds a `reactEventEmitterProvider` field typed as `Provider<EventListener2>`. `EventEmitterFactory` builds that value from `NotificationModule.provideEventEmitter` using the React instance wrapper and Gson. Both `SyncServiceFactory` and `SyncServiceProvider` then take it as their `eventEmitterProvider`. The field and method names already say "event emitter", and only the type still carries the vague `EventListener2` name. This is a rename of the type, with no change in behaviour. I want the type itself renamed to `ReactEventEmitter`. The other option is a typealias or a subtype, and that would leave two names for one thing.

In this component that means swapping the import in the `core.react.eventemitter` package and the provider field's type parameter. The factories need the same change in their generics, parameters, return types and doc comments. `SyncServiceFactory` uses fully qualified names, so those strings need editing as well. The module method signatures, the rest of the generated factories and the emitter class itself still need a look. So do any consumers and tests that import `EventListener2`. A build that compiles the whole graph is the main check. A test should confirm that the emitter the sync services receive is still the instance produced by `provideEventEmitter`.